Callers of the zip helper and the download call manager have to go through an instance accessor every time: `ZipFileHelper.instance` from Kotlin and `ZipFileHelper.getInstance()` from the Java-style call sites. `DownloadCallManager` works the same way. Both are stateless singletons, so this indirection only adds noise. Callers should be able to invoke `resolveTargetPaths`, `unzipFileByFile`, `unzipDataBySAF`, `getAppDataDir` and `cancelDownload` directly on the type. Behaviour must stay exactly as it is today.

Today the `unzip` routine reaches the helper through `ZipFileHelper.instance` in five places. It does so to resolve target paths, to unzip by file in the legacy branch, to get the app data directory and unzip into it on API 33+, and to unzip via SAF in the remaining case. The delete dialog uses `ZipFileHelper.getInstance().getAppDataDir(...)`. The pause and restart paths call `DownloadCallManager.instance.cancelDownload(...)`. The accessor only ever returns one object, so I'd rather make these types behave as singletons themselves and call their members directly.

Turning `ZipFileHelper` and `DownloadCallManager` into Kotlin `object`s fits that better than keeping a companion-held lazy instance. The shape of the existing calls suggests one gotcha. The delete dialog currently calls `getInstance()`, and after the switch it calls `ZipFileHelper.getAppDataDir(...)` directly on the type. If that dialog is compiled as Java, that only works if `getAppDataDir` is exposed as a static, probably through `@JvmStatic`. Otherwise a Java caller would need `ZipFileHelper.INSTANCE`. I need to check how that file is compiled and annotate accordingly. Any other caller of these two types across the project needs the same rewrite, and I still have to search for them.

The logic itself does not change. The branch conditions on `isOsVersionAtLeast(30)`, on the entry name containing "Android/data", and on `platform == -1 || supportOneKeyInstall` with SDK ≥ 33 remain as they are. The `isPathWithinDir` check still yields the "文件路径无效" message. Tests should confirm that `getAppDataDir` returns the same path as before, that an entry escaping the app data dir still produces the error, and that `cancelDownload` still cancels the matching URL from both the pause and restart flows.